The bicycle rack bookings list uses a per-row countdown timer that never stops. Every time a row is bound, a new self-rescheduling update is started on a fresh Handler, and none is ever cancelled. As the user scrolls or the list refreshes, these updates pile up. They keep running for rows that are off screen or now show a different booking, and they waste CPU and battery. Each row should run exactly one live update, and only while it is on screen. A booking with no start date should also not crash the list.

Right now onBindViewHolder builds a Runnable that refreshes the row's countdown. It kicks it off with a new Handler().post, and at the end of each run it schedules itself again with another new Handler().postDelayed(this, 1000). Nothing keeps a reference to it, so nothing can remove it. Every bind therefore adds one more loop that runs forever. RecyclerView rebinds holders all the time while scrolling, so a recycled holder ends up with several loops writing into the same views, some of them for bookings it no longer shows. Separately, the date check compares booking.getFrom() != 0. getFrom() probably returns a boxed Long here, so that comparison unboxes a null and throws.

To fix the timer, each holder needs to own its update. I'll give the ViewHolder a single Handler and a field holding the current Runnable. Before binding, I cancel whatever is there and clear it. Then I store the new runnable and post it on that handler. I could try to make the runnable check whether it is still "current" and stop itself, but removeCallbacks on a known reference is simpler and has no timing gaps.

The lifecycle callbacks cover the rest. onViewRecycled stops the loop and drops the reference. onViewDetachedFromWindow stops it but keeps the reference, so onViewAttachedToWindow can restart the same runnable when a detached but not recycled row scrolls back. That path calls stopTimer before posting, so a row never runs two copies. The runnable also only reschedules itself while itemView.isAttachedToWindow(). That guards against one last tick racing a detach. It also means that if the very first post happens before attach, the loop ends quietly and the attach callback starts it again. For the date, I add a null check before the zero comparison.

A test should check that binding the same holder several times leaves exactly one pending callback on its handler. It should check that none remains after recycle or detach, and that one resumes on reattach. It should also check that a booking whose getFrom() is null binds without throwing and leaves the date text alone.